The trace-logging interface in the cip.logger package is still called `j`, a one-letter name that tells a reader nothing. Every component logger imports it, casts to it, and looks it up by the string "cip.logger.j". The interface should carry a descriptive name so the logging bindings read clearly. Every class that binds to it, AppStatusLogger included, must keep resolving and casting the same service after the rename.

AppStatusLogger sets up two static service bindings through SystemManager.getService and InterfaceProvider.getInterface. The first is for TraceControl. The second is for the logger interface named `j`. Each binding resolves its class lazily, using a cached Class field plus loadClass on a literal name: "cip.logger.TraceControl" for the first and "cip.logger.j" for the second. The logger field is declared and cast as `j`. The name is unclear and stands out beside TraceControl, TraceListener and TraceSetting.

Since the interface is being renamed to TraceLogger, I need to update three things in this class: the import, the field's declared type and cast, and both loadClass string literals. The string literals matter most. The compiler catches a stale type name but not a stale string, and "cip.logger.j" would fail at runtime with a class-not-found error during static initialization. The cached accessClass field and the lazy-load pattern stay as they are.

The same pattern appears in IoLogger, Log, XmlLogger, SccpLog, PropertyLogging and MenuLog, and probably in further classes. I'll search the whole project for "cip.logger.j" and for the bare `j` type so nothing is missed. A test should load AppStatusLogger and check that its static `logger` field is non-null and is an instance of TraceLogger. A string-level check that "cip.logger.j" no longer appears anywhere would also guard against missed literals.